When a mob with a configured `max_health` bonus above its vanilla value is saved and loaded again, for example on a chunk reload or server restart, it comes back with less health than it had. It should keep both its current health and its boosted maximum across save and load, so balance changes survive world persistence.

`EntityAttributeHandler` removes any existing modifier under the per-entity, per-attribute `modifierId` and then attaches a new one with `addTransientModifier`. Transient modifiers are probably not written into the entity's saved attributes. So when a saved skeleton is loaded, its max health is probably only the base value at the moment its health is read back. A stored health of 25 is then clamped down, and re-adding the bonus later does not restore the lost health. Switching to `addPermanentModifier` gets the modifier saved with the entity, so the maximum is already correct when health is restored.

The `removeModifier` call before adding keeps reapplication idempotent. A loaded entity that gets the override applied again replaces the saved modifier rather than stacking a second one, and an updated config amount takes effect. One thing still needs a look: an override later dropped from the config may leave a saved modifier behind. The test gives the skeleton an add rule of 20 max health, for a maximum of 40. It sets health to 25, copies the entity through `saveWithoutId` and `load`, adds the copy to the world, and asserts health is 25 and maximum is 40.